TransformedCollection relies on project-local mapper and iterator types that duplicate what a common library already provides. It should accept standard transformation functions and yield a standard transforming iterator, so callers can pass ordinary library functions and the codebase carries less bespoke plumbing.

Today TransformedCollection stores an ElementMapper and its iterator() wraps the delegate's iterator in a hand-rolled TransformingIterator. The constructor fails fast on a null collection via getClass() but does not check the transformer. These custom types probably just mirror Guava's Function and Iterators.transform, so I want to switch the field and constructor parameter to Guava's Function and return Iterators.transform over the delegate's iterator. I prefer this to keeping TransformingIterator and only retyping the field, because that would keep duplicated logic alive for no reason.

One edge case: Iterators.transform probably checks its function argument, so a null transformer that used to slip through until elements were read may now fail once iterator() is called. The constructor comment should still hold, since the constructor itself does not check it. Callers that pass ElementMapper instances still need a look, because they must now supply a Function. Related callback interfaces elsewhere are being retyped in the same effort. A test should confirm that iteration yields transformed elements in delegate order, that the constructor still rejects a null collection, and that removal through the iterator still reaches the delegate.